There is a window after a task leaves the pending queue and before it appears in the scheduler's active list. During that window a duplicate check for its URL can miss it, so the same download can be queued twice. A task should always be found in one of the scheduler's lists.

Right now take() checks scheduler.activeTasks.size() < 3 and polls pending with no lock. It returns the task, and only afterwards does the scheduler's run loop add it to activeTasks. Between the poll and the add, the task is in none of the lists that isTaskQueued walks. A call to addDownload for the same URL could therefore slip a second copy in. The size check and the add are also separate steps, so the limit of three is not enforced atomically.

I'll do the check, the poll and the add to activeTasks as one step inside a synchronized (scheduler) block in take(), and drop the add from the run loop. I'll make addDownload and isTaskQueued synchronized on the scheduler so they share that lock. The sleep stays outside the block, so the lock is not held while waiting. Other places that touch activeTasks, such as task completion, probably need a look too. A test should run take() and isTaskQueued concurrently and confirm that a taken URL is always reported as queued.